When I change the guarded apps or the detection channel in the app's settings, the running accessibility service does not notice. It picks up the configuration only when it connects or rebinds, or while it is still waiting for a first non-empty list. Until the service is toggled off and on, newly added apps are not intercepted and removed ones still are. The service should follow settings changes as they happen. It should also report foreground and grant state through the app's shared session model, so the service, the activities and the notification all agree on one session state.

Today `loadGuardConfigWithRetry` reads `GuardConfigStore.load` synchronously on connect and on rebind. It launches a background `GuardConfigRetryTask` only when `managedApps` comes back empty, so after one successful load nothing watches for later edits. It also writes a global `debugFastMode` flag on `SessionManager` and registers a `ReshowCallback`. The foreground logic mixes several static members: the fields `activePackage` and `interceptCount` and the methods `isSameTarget` and `wasIntercepted`. Through `ServiceBridge` it decides between re-showing an interception, resuming a target and showing a fresh one.

The settings problem comes from that single read. I'm turning the background task into a collector over `GuardConfigStore.changes`, so each emitted config is handed to the service's setters for managed apps and preferred detection. Once it collects, the empty-set branch and the normal case need the same thing: one running collector. So `loadGuardConfigWithRetry` keeps its rule of cancelling and relaunching only when the set is empty. In `onServiceConnected` I then launch the collector when `guardRetryJob` is still null. The synchronous load stays in front of it because `probeActiveTarget` returns at once on an empty set, and the config has to be in place before the probe. `GuardConfigRetryTask` calls `updateManagedApps` and `updatePreferredDetection` on the service, so those two methods must exist here as public setters. I still need to check that they are in place and write the same fields.

For the session side I'm moving to the shared `SessionManager.INSTANCE` API. Foreground reports go through `notifyForegroundPackage`. Watch state goes through `setTargetAppForeground` instead of writing `foregroundFlow` directly. The pending check reads `getCurrentState()` against `SessionState.GONGKE_PENDING`. The decision collapses to one question, whether the package has a grant. If it does, I mark the target as foreground; if not, `GongkeLauncher.INSTANCE.intercept` starts a fresh interception. That removes the re-show path, the reshow lambdas and the detach call in `onUnbind`. For WeChat, a finder screen starts an interception only when neither "com.tencent.mm:finder" nor the event package holds a grant. The filters come from `WeChatDetector`, and the transient check becomes `WatchForegroundPolicy.isNoisePackage`. The helper types give way to the standard coroutine and Kotlin runtime calls: `SupervisorJob` plus the immediate main dispatcher, `BuildersKt.launch`, `Intrinsics.areEqual`, `StringsKt.isBlank` and the empty collections. The notification moves to `NotificationCompat.Builder` with a new title string. `setFullScreenIntent(null, true)` sets only the high-priority flag, and `setAutoCancel` covers the auto-cancel flag.

There are edge cases to watch. On rebind I don't launch a collector, and I rely on the one from connect still living in `serviceScope`. Nothing in `onUnbind` cancels it, and only `onDestroy` cancels the scope job. If a rebind's load finds the set empty, the running collector is cancelled and a new one is started, so at most one runs. The service no longer sets fast mode on `SessionManager`, although the log line still prints it. Whether fast mode is honoured elsewhere still needs a look.

The `USAGE_ACCESS` early return in `onAccessibilityEvent` keeps reading `preferredDetection`. A channel switch pushed by the collector therefore takes effect on the next event without a reconnect, and so does `isManagedTarget`.

Tests should pin several things down. A settings change after a non-empty connect updates `managedApps` and `preferredDetection`. An empty-then-filled configuration leaves exactly one collector running. `onDestroy` cancels it. A managed package with a grant only marks the target foreground and launches nothing. A managed package without a grant goes to `GongkeLauncher.intercept`. A WeChat finder screen with no grant under either key intercepts as "com.tencent.mm:finder".